The comment in Ean13Preset that names the presets inheriting its 96 dpi font is now wrong. After the preset reshuffle, Ean8Preset, NarrowEan8Preset and CouponPreset build on it, and UpcaPreset and UpcePreset no longer appear to. Anyone tracing where the font comes from is misled.

Ean13Preset sets the bar height, a 0.33 mm X dimension and an 8 pt Typeface.DEFAULT font given at 96 dpi. Its comment says the font is inherited by UpcaPreset, UpcePreset and CouponPreset. That no longer holds. Ean8Preset now extends Ean13Preset with a seven-digit text and a 95 by 113 px image. A new NarrowEan8Preset also extends it, using the same text in a 93 by 67 px image. CouponPreset now extends Ean8Preset instead of UpcaPreset, so it still reaches this font through Ean8Preset. The factory maps UPCA to Ean8Preset. How UPCE is wired still needs a look, but UpcePreset probably no longer inherits from here.

So the only edit here is the comment: it should list Ean8Preset, NarrowEan8Preset and CouponPreset. The font values themselves stay the same. A test could check that each of those three presets ends up with the 8 pt font at 96 dpi after calling apply.